Several fields on the offline site-map activity have names that say something other than what they hold. The phone-state listener advances a counter named `pageIndex` on each cell change while call drive testing is on, capped at 10. It sets `isDialogShown` to mark that the cell changed. It stores the latest signal reading in `cdmaCell2`, even when the network is GSM. Anyone reading or changing this code is misled. These fields should be renamed to match their real meaning, with behaviour left exactly as it is.

When the cell location changes, the listener increments `offlineMap.pageIndex`, but only while `AppConfig.callDtEnabled` is set and the value is below 10. It then sets `offlineMap.isDialogShown` to true. Neither name fits: the first is a count of cell changes and the second is a "cell changed" flag, not a dialog state. In `onSignalStrengthsChanged`, network type 2 builds the value with `SiteMapHelper.buildSignalInfoWithGps` and type 1 builds it with `cellInfoStore.buildGsmSignalWithGps`. Both results go into `cdmaCell2`, so the "cdma" name is wrong for the GSM case. I plan to rename these to `cellChangeCount`, `cellChanged` and `signalRecord`, and to fix the comments that mention them.

A rename is better than trying to explain the old names in comments. The comments already say what the fields do, and the names still contradict them. The same kind of confusion exists in sibling listeners and tasks. `cdmaCell3` should be `cdmaCell`, `maxSpeedSeen` holds the current speed, `isCdma` gates uploads, and `cellLabel` is passed where a device id belongs. I'm renaming those in the same pass so the activity's fields read consistently. Every reader of the three fields here still needs checking, probably including the signal-text update and the report upload that receives `signalRecord`.

Behaviour must not change. That covers the cap at 10, the increment happening only when call drive testing is on, the flag being set on every cell change, and the branch on `networkType` 2 versus 1. A test should confirm that repeated cell changes with drive testing on stop the count at 10. It should confirm that with drive testing off the count stays unchanged while the flag is still set. It should also confirm that both network branches write the signal record.